The shared base for map screens offers no simple way to drop a marker with one of our drawable icons, to frame the camera so that a set of places is fully visible, or to leave a service and return to the first screen of its navigation. The taxi booking screens need all three: showing pickup and drop-off, fitting a route on screen, and exiting after a booking. Without shared support, each map screen would repeat the same Google Maps and navigation code.

Today the base map fragment holds the MapView and the GoogleMap and knows how to animate the camera. Its animate method applies an update right away when the map is ready and otherwise keeps it as pendingAnimation. Subclasses that want markers must build MarkerOptions and BitmapDescriptors themselves. Those that want to frame several points must build LatLngBounds by hand. To exit, they must reach into the navigation fragment directly. The taxi screens are about to need all of this, so it belongs in the base.

I'll add a marker helper that takes a position and a drawable resource. It comes in two forms: a LatLng, and raw latitude and longitude, since our own models carry doubles rather than the Maps LatLng. It calls googleMap directly, so it only works once the map is ready, and the doc comment says so. The framing helper builds bounds from a list and sends the result through animate instead of moving the camera itself, so an early call is deferred like any other camera update. The padding is a constant of 100 pixels. It is not density-scaled, which I accept for now. The exit helper just forwards to getNavigationFragment().popToRootViewController().

There are edge cases. An empty list makes LatLngBounds.build throw, so callers must pass at least one point. A single point gives a zero-size bounds and zooms in fully. newLatLngBounds with padding can fail if the map has no size yet, so the deferred path in onMapReady probably still needs a look. Tests should pin down that markers land at the given position, that every point falls inside the visible region after framing, and that the exit reaches the navigation root.